In the settings dialog, the history-records slider and the RoBERTa model toggle group can react more than once to a single change when the dialog's views are set up again. Duplicate handlers write preferences repeatedly and may run side effects twice. Each control should respond exactly once per user interaction.

Right now SettingsFragment sets sliderHistory's value and label from settings.preferences, then calls addOnChangeListener. Later it calls addOnButtonCheckedListener on tbRoberta. Both are add-style APIs, so they keep every earlier listener. If this setup block runs again on the same view instances, the listeners pile up. That could happen on a rebind or a re-show of the dialog, though I still need to confirm when it actually reruns. Then one slider move puts numOfRecords and updates the label several times, and one toggle check runs the when(checkedId) branch several times.

The simplest fix is to clear any existing listeners just before adding the new one: clearOnChangeListeners on the slider and clearOnButtonCheckedListeners on the toggle group. I could instead guard the setup with a flag. I could also move registration into a lifecycle callback that runs once. Both of those spread state around and depend on assumptions about when the block runs. Clearing keeps the registration idempotent wherever it is called from.

The setters run before the listener is attached, so setting the initial value from preferences still does not fire it. That ordering should stay. Any other add-style listeners in the same setup code probably need the same look.

A test should run the setup twice, move the slider once and check the toggle once, and assert that each handler runs a single time.